Converting labelling info to and from ArcObjects annotate layer properties goes wrong today. The converter reads and writes the label expression and text symbol through the generic annotate-layer-properties interface, which does not expose those members, so the expression and symbol do not survive the conversion. Labels built from a labelling-info bean should keep the expression and text symbol they were given. Reading labelling info back from existing layer properties should also return the real expression and symbol, so that label definitions survive the round trip.

The converter creates a LabelEngineLayerProperties object through the context and holds it as IAnnotateLayerProperties. It then calls setExpression, setSymbol, getExpression and getSymbol on that interface. The scale members are what IAnnotateLayerProperties really provides (setAnnotationMinimumScale and its siblings). Expression and symbol belong to ILabelEngineLayerProperties on the same coclass. So the fix is to cast to ILabelEngineLayerProperties for those members and keep IAnnotateLayerProperties for the scale handling.

For setting the symbol, ILabelEngineLayerProperties offers setSymbolByRef, so I use that with the result of Converters.toTextSymbol. In the reverse direction I read getExpression and getSymbol through the cast. The null check on the symbol stays as it is, but it now calls label.getSymbol() twice, which is acceptable. I could instead change the method signatures to take ILabelEngineLayerProperties. That would push the cast out to every caller, so I keep the public types unchanged and cast inside. The downside is that the reverse cast throws if someone passes annotate properties that are not label-engine properties. Since this converter always creates LabelEngineLayerProperties itself, and callers probably obtain them from label engines, that seems acceptable. Callers passing other annotate-properties implementations still need a check. Any ClassCastException would surface through the existing try/catch, and what that wrapper does with it still needs a look.

Other callers that touch expression or symbol through IAnnotateLayerProperties probably need the same treatment, so I should check them. A test should convert a bean with an expression, symbol and scales into properties, then convert back. It should assert that the expression, symbol and min/max scales match, and that a null symbol stays null.